The control-center customization screen keeps its master list of loaded controls and apps in a static field whose name says "recent apps", and it keeps the adapter for the grid of addable items in a field named only "second adapter". Neither list has anything to do with recency, and "second" says nothing about which grid the adapter drives. This misleads anyone reading the click handling, the loader, or the refresh runnables. Rename these, and the helper that marks and promotes an entry, so that each name says what the thing holds or does. Behaviour must not change.

The activity holds three static lists. `shownApps` is what the control center displays. `availableApps` is what can still be added. The third, `recentApps`, is the full set built by the loader, with the built-in controls first. In the click listener, both the remove branch and the add branch walk `recentApps`. They flip `selected` on every entry whose label and package both match the tapped item. Then they rebuild `availableApps` from the unselected entries in list order and install fresh adapters. The adapter for the addable grid goes into `secondAdapter`, and the one for the drag list goes into `gridAdapter`. `NotifyAdapterRunnable` and `AdapterRefreshTask` are posted afterwards and read those fields.

The names are the whole problem. `recentApps` is filled once by `LoadAppsTask`, and nothing in this flow ties it to recency. It is the loaded universe of controls and apps. `secondAdapter` is simply the adapter behind `allAppsGridView` and `availableApps`. The static helper `promoteRecentApp` has a similar issue. It marks the first matching entry as selected and moves it to index 0. So I'm renaming the list to `loadedApps`, the adapter field to `availableAppsAdapter`, and the helper to `selectApp`. The helper's doc comment should mention `loadedApps`, and its loop variable stops being called `recentApp`. I considered renaming `gridAdapter` too, for symmetry. I'll leave it, to keep the change focused on the two misleading names.

This is a pure rename, so every use has to move at once, or the build breaks. In this listener that means four loops and the two `setAdapter` assignments, one in each branch. The loop variable in the listener can keep the name `recentApp`. It's local, and changing it adds noise without being required, although it now reads slightly oddly. Elsewhere the uses that need updating are these:
- `LoadAppsTask`, where it allocates the list, iterates it for the first-run default and the final split, and calls the helper.
- `NotifyAdapterRunnable` case 0.
- `AdapterRefreshTask` mode 0, plus its class comment.
- The activity test, which calls `getView` on the adapter.

I still need a search for any other reference, in layouts-adjacent code, reflection or other tests, because a static field rename only fails loudly where the compiler sees it.

Nothing about ordering or matching changes. Matching still requires both label and package, and duplicates are all cleared or all set. The 24-item cap in the add branch is untouched. The adapters are still assigned to the fields before the runnables are posted, which matters because the runnables read the fields. `AdapterRefreshTask` still casts its source to `DarkFeatureItemHolder`, so it may still be posted only from the mode-1 branch. The comments that explain these constraints stay accurate once the field names inside them are updated.

For testing, the existing activity test that builds a cell through the addable-grid adapter and checks that no stale icon background remains should keep passing under the new field name. That is the check that the adapter the listener installs is the one the test reads. It would be worth also asserting, after removing a shown item, that `availableApps` equals the unselected entries of `loadedApps` in the same order, and that the adapter stored in `availableAppsAdapter` is the one set on `allAppsGridView`.